Officer details opened from the officer record (11002) and from the item-list reply show no officer picture and an empty progress bar. The legion officer rows already show pictures. I want the detail view to show the officer's picture and a progress bar with a correct maximum.

The OfficerInfo parser reads uid, flags, name, level, type, sex, zone and version from the buffer, but it never sets portraitId or progressMax. Anything that reads those two fields gets nothing. The legion officer rows (14042) already key pictures by the officer's name, so I'm setting portraitId from name right after it is read. A separate picture id isn't needed because the record doesn't carry one. For the progress bar, version is the value the detail uses as its maximum, and 11007 re-sends zone and version after an item is used on the officer. So I'm copying version into progressMax when it is read.

ItemListReply fills its own OfficerInfo with key and name, so it needs the same name-based portraitId. The 11007 handler probably has to refresh progressMax when version changes, and I still need to check that. A test should parse a record and assert that portraitId equals name and progressMax equals version, with an empty name as an edge case.